Every Robolectric test class currently names RobolectricTestRunner directly, so shared runner setup for the app's tests has to be copied into each class or done without. The test classes should all run under one project runner so the common setup lives in a single place.

Right now SignUpWithEmailTest, along with DisplayTest, FieldValidatorsTest, CartFailureTest, ChatTest and the other test classes, carries @RunWith(RobolectricTestRunner.class) and imports the Robolectric runner itself. Any project-wide setting for the runner therefore has to be repeated in every class. I'll point each class at a project runner, AppTestRunner in com.melvazo.testing. That package already holds AppTestCase. I'll drop the now-unused org.robolectric.RobolectricTestRunner import. A base class alone would also work, because JUnit's @RunWith is marked @Inherited, so subclasses pick it up. Changing the runner is the only way to own runner-level behaviour.

The per-class @Config annotations have to keep working. SignUpWithEmailTest uses one, and FieldValidatorsTest sets application = Application.class. So the new runner should probably extend RobolectricTestRunner and only add defaults, not replace the config lookup. It is worth checking that a full test run still passes, with no class left on the old runner.